The ingestor service test clears the stale message bus subscription for the resource-changed-events topic by opening its own JDBC connection with a hard-coded database address and credentials. That duplicates connection settings the test support already owns, and it breaks whenever the test database is configured differently. The cleanup should go through the same database access the other provider tests use, and it should still tolerate the subscriptions table not existing yet.

Today `forgetSubscription` calls `DriverManager.getConnection` with a fixed local Postgres URL, user and empty password, then runs a DELETE on `messagebus.subscriptions` for the `resource-changed-events` topic and the `metadata-catalog-resources` scaling group. It swallows any `SQLException`, on the assumption that the table isn't there yet because the message bus creates it when it starts. That swallowing is too broad: a wrong URL or a refused connection is ignored the same way, so the cleanup can silently do nothing. Because of the raw JDBC call, `stop()` and `forgetSubscription()` also have to declare `SQLException`, and the `Statement` is never closed.

Since the class extends `ProviderTestSupport`, I'll run the DELETE through `db()`, which is probably a Spring `JdbcTemplate` wired to the configured test datasource. That way the connection details live in one place. Spring translates a missing relation into `BadSqlGrammarException`, so catching only that keeps the "table not yet created" case tolerated. Connection failures and other data-access errors now propagate and fail the test instead of being hidden. The `java.sql` imports and the `throws SQLException` clauses go away. I still need to confirm that `db()` is usable from a static context, and whether it is ready both when `forgetSubscription` first runs and at `@AfterAll` after `context.close()`. A test should pin down two things: the subscription row is gone after cleanup, and a fresh database without the messagebus schema does not make the cleanup throw.